Bedrock actors with a name, such as a zombie named "Bob", show up on Java clients without their custom name. The Java entity data built from a Bedrock actor's changed data covers the shared flags, name visibility, silence, gravity and references to other actors, but never the name itself. Named actors should carry their name as a Java custom name. An empty Bedrock name should mean no Java name, so clearing a name also clears it on the Java side.

Today `javaEntityData` in `EntityPackets` turns the changed Bedrock fields into Java entity data. It writes the shared flags byte plus CUSTOM_NAME_VISIBLE, SILENT and NO_GRAVITY from the actor flags, then handles references such as OWNER. `ActorDataIds.NAME` is never read, so the name reaches our own snapshot message (the test already checks `snapshot.name()` is "Bob") but never reaches the Java client. My plan is to read NAME from the changed map and, when its value is a String, add an entry at the entity's CUSTOM_NAME index with the optional component type. That index lookup follows the same `getJavaEntityDataIndex` pattern the flag entries use. For the component I'll use `TextUtil.stringToNbt` rather than building one by hand, since that keeps name formatting consistent with other text. An empty string maps to null, which an optional component treats as absent, so a cleared Bedrock name also removes the Java name. A value that is not a String is skipped rather than guessed at.

The name entry goes after the flag entries and before the owner handling, so the order of the existing entries does not change. In the entity test for the named zombie, the expected data list therefore gains a final entry at index 2 holding `TextUtil.stringToNbt("Bob")`. Its comment also needs to mention the name. A test for an empty name producing a null value would be worth adding too.